ErrorReporter sends its "Service not available" report through in-house coroutine wrappers: a scope holder, a dispatcher holder and a continuation type, each under a project-specific name. Other parts of the app are moving to the standard kotlinx.coroutines and kotlin.coroutines types. This class should do the same so that coroutine usage stays consistent across the codebase. The 503 reporting path should behave exactly as it does now. The 40000 early return must also be unchanged.

Today, in both places where ErrorReporter handles an ExceptionWithResponse with status 503, it builds an Exception with the message "Service not available". It then launches an ErrorReportCoroutine through CoroutineLauncher.launch and returns. The scope comes from GlobalCoroutineScope.instance and the dispatcher from CoroutineDispatchers.dispatcher. The null continuation is cast to Continuation2. Sibling classes such as ReaderUtils, MainApplication and MeasurementClient are switching their dispatchers to Dispatchers.getIO(), and ReaderUtils its launch scope to GlobalScope.INSTANCE. That strongly suggests the old dispatcher holder was the IO dispatcher. I still need to confirm this, because swapping in Dispatchers.getIO() should not change which pool the report runs on.

I'm only replacing the three imports and the two launch call sites with the kotlinx.coroutines and kotlin.coroutines equivalents. The arguments to CoroutineLauncher.launch stay in the same order, including the 0 and the trailing 2. I'm not rewriting the launch helper itself, because that would go beyond a type migration. The (Continuation) null cast has to match whatever ErrorReportCoroutine's constructor declares, so that class probably needs the same switch from Continuation2 to Continuation. I'll check it and any other users of the old wrappers before deleting anything. The two 503 branches are near-duplicates, and I'm keeping them separate rather than merging them, to limit the scope of this work. A test should confirm three things: a 503 response still launches exactly one report with the "Service not available" message, a 40000 response still returns without reporting, and the build compiles with the new types.